Text in the editor and launcher screens goes through a helper object whose entry point is spelled both `JarnBasics.text` and `JarnBasics.Text`, and whose argument is named `value` in one place and `text` elsewhere. Every screen, including the system case name label, should call one plain text composable with consistent parameters.

In this file `StacksCaseName` draws `band.name` through `JarnBasics.text`, passing the text and a `DefaultTypography.label` copy at 9sp positionally. Its comment notes that the matching 9sp line height adds no leading, so the line box is only as tall as the text. Elsewhere the same helper appears as `JarnBasics.Text` in the library banner and with `value =` in the card drawer. That mix of names makes calls easy to get wrong and awkward to search. I'm moving every caller to a single `JarnText` composable in `app.editor`, rather than keeping the object and only aligning its member names.

Here the change is just the import and the call name. Because the arguments are positional, I have to confirm that `JarnText` keeps the text, style, color order. In particular the style must stay in the second slot, or this label would lose its 9sp sizing. Callers that passed `value =` switch to `text =`. A check or screenshot test should confirm the case name renders at the same height with no added leading. I also still need to look for any remaining `JarnBasics` references across the project.